When the app carries out a backend-signed client action, its answer never reaches the backend. The responder's two answering paths just throw, so an aggregation attempt or an unsupported command is never acknowledged. Both should be uploaded to the backend under the command's request id and nonce, so the backend can see how each command ended.

Today ServerResponder.respond(ActionResult) and a(ClientAction) both throw UnsupportedOperationException. Any handler that reports through the responder therefore fails. That includes the new AGGREGATION_ATTEMPT_DATA handler, which calls responder.a with a ClientAction carrying the request's action type. The "unsupported" answer for command types that have no handler takes the respond path and fails in the same way. The responder already holds requestId, nonce and uploader. I route both paths through one private helper. It builds a ClientActionResultUpload carrying the request id and the nonce, plus either the result's name or the handled action. It then hands the upload to the ResponseUploader's new upload call. A result-only answer leaves the action null, and an action answer sends an empty result string.

The test should check several things. An aggregation attempt produces an upload whose requestId matches the command and whose action.type is AGGREGATION_ATTEMPT_DATA. An unknown type, such as 5, produces an upload with result "UNSUPPORTED". Finally, no work is logged as failed.